Several observers and event handlers name their local variables after the wrong type. Examples are dataEntityBaseLoadMoreBean for a MessageBean, messageBean for an EventBean, and loginBean for a UserChapterBean. This misleads readers. The names should match what the values actually are, and behaviour should stay exactly the same.

In MessageFragment, the lambda that observes viewModel.uc.messageEvent receives a MessageBean, which is what MessageViewModel posts. Its parameter is still called dataEntityBaseLoadMoreBean, which suggests a paginated load-more wrapper. The code then calls getData() on it, not getList(). The name probably dates from copying CourseMsgFragment, and now it hides which bean is being handled. I'll call it messageBean.

This is a pure rename, so the null check, setNewInstance, and the empty-view fallback stay as they are. The same cleanup applies to the other misnamed variables. The EventBean parameters in MessageViewModel and CourseMsgViewModel become eventBean, which frees messageBean for the cast result. I'm renaming them rather than touching types or logic, to keep the review trivial. No behaviour changes, so no new test is needed. A compile and a quick check that the message list still fills or shows its empty layout is enough.